The two widget database DAOs have names that don't say what they hold. `ForecastDao2` handles the geohash-keyed weather cache, and `ForecastDao` sits next to it. Both should get names that say what they are for, and every user should be updated, so readers stop mixing them up.

Right now `CacheUpdateBlock` takes a `ForecastDao2` and runs its insert through `dao.database.runInTransaction`. The kind switch picks the entity: 3 for location, 4 for the hourly list, 5 for observations, 6 for hazard count and 7 for daily forecast. That DAO holds the update adapters for daily forecast, location info and hourly forecast. The name "ForecastDao2" tells a reader nothing, and `WidgetDatabase.getWidgetDao()` returns it while `getForecastDao()` returns the other DAO. That pairing is confusing. I'm renaming it `WeatherCacheDao` and the other one `WidgetConfigDao`, with database accessors to match.

This is a pure rename, and no behaviour changes. In this file only the import and the constructor parameter type change. The kind codes and the transaction body stay exactly as they are. I also need to update the other users: `ForecastReadCallable`, `GeohashDeleteCallable`, every `CacheableRequest` subclass override of `readTimestamp` and `fetchAndStore`, and the base class itself, which probably declares those signatures. Callers of the old `getWidgetDao()` and `getForecastDao()` also need a look. There is no new logic to test. A successful compile is the main check, and the existing cache round-trip tests should still pass.